The Robolectric tests read view visibility in two different ways. Some spell out `findViewById(...).getVisibility()` inline, and one test class keeps its own private shortcut for the same lookup. The profile and matching tests should use one shared way to read visibility, like the existing `text` helper, so the assertions are shorter and consistent across test classes.

In ProfilesTest, each visibility assertion calls `page.findViewById(id).getVisibility()` directly. That covers the loop over the shown ids, the loop over `play2`, `play3` and `jujue3`, and the `play2` check after `recreate()`. SexMatchingMeTest does the same for `btn1`, `text_bg` and `text_bg1`. FeedTest already has a private static `visibility(View, int)` that does exactly this lookup, but it is private, so no other test can use it. The base class `AppTest` already hosts `text` and `backgroundColor` helpers that take a root view and an id. That makes it the natural home, rather than copying the private helper into each test class.

So I will move `visibility` into `AppTest` as a protected static method and delete the FeedTest copy so the name isn't declared twice. Then I will switch ProfilesTest and SexMatchingMeTest to call it. `avatar.getVisibility()` stays as it is, because it reads from a view reference the test already holds. While I'm in these tests, UpdateTest's inline TextView casts can also use `text` on the decor view, which lets the `TextView` import go. Behaviour must stay identical: the same ids, the same expected values, and the same message argument `shown[i]`. All the existing tests should still pass unchanged.